The result callbacks that handle a game score upload name their single parameter `obj`. That says nothing about what it holds: null means the upload failed, otherwise it is message text to show. The parameter should have a name that states this, so the failure and retry handling reads clearly.

In SubmitResultCallback, `onResult(Object obj)` first checks `submit` and then handles the share dialog. It then checks `obj == null` and, if so, shows a retry prompt. Otherwise it casts `obj` to String and uses it as the message of a yes/no CustomAlertDialog, with PkResultConfirmListener and PkResultCancelListener. The generic name hides the fact that the value is either a failure marker or text for the user. I'll rename it to `result` in the signature and at both uses. Behaviour does not change: the null check, the String cast and the dialogs stay the same. The ResultCallback2 contract is untouched, because a parameter rename does not affect overriding.

CommitCallback has the same shape and gets the same rename, including its doc comment, so the two callbacks read alike. The MineGameView local renames belong to the same cleanup. No new test is needed. Existing upload-failure and success paths should still pass and show the same dialogs.